The tests collect the visible strings under a view through a free function, `texts(view)`, in the shared testutil helpers. Other view helpers the tests use, such as `tapText` and `awaitText`, are called on the view itself. Text collection should read the same way, as a call on the view, so test assertions stay consistent and easy to chain.

In this home-map test, the low-memory and no-internet checks wrap `texts(activity.window.decorView)` inside `awaitMain` and test whether the result contains the expected message. The settings, info, news and legacy-screen tests use the same function on footers, rows and roots. `tapText` is already imported from the browse package and called on the view, so text collection is the odd one out. I am switching every caller to the receiver form, `view.texts()`, imported from browse instead of testutil.

The helper itself probably moves, or gets an extension twin, in a file I still need to check. Any caller I miss fails to compile if the testutil version goes away. The behaviour must not change: the same strings in the same order. Order matters because the news and legacy-screen tests rely on `first()` and `last()` of the result. There is no new behaviour to test. It is enough that the existing assertions, including both directions of the low-memory message wait here, still pass.